The data class that holds one section's catalog, meaning its categories plus its entries, is named ClosureBox. That name says nothing about what the class holds. Anyone reading the UI state, the provider's catalog cache or the browse screen has to look up the class to learn that it is a category-and-items bundle. I want the type renamed to something that says it is a section's catalog, with every use updated, and no change in behaviour. The root composable in the browse screens and its parameters also carry misleading names, and should be renamed to match their roles.

The class is a small data class with two fields, categories and items, and both default to empty lists. Its doc comment already calls it "the catalog of one section", but the name ClosureBox suggests a captured lambda holder. That confusion spreads wherever it appears. BruTvUiState keeps a Map from SectionType to it. resolveSection() returns one. IptvProvider caches them per type in a ConcurrentHashMap and builds them in filterByType and loadCatalogEntries. MainViewModel.fetchCatalog receives one, and libraryContent in the browse screens reads it. The fix is purely a rename to SectionCatalog, which mirrors the doc comment.

I could instead add a type alias or wrap the old class, but that would keep the misleading name alive and add indirection. The code already treats this type as a value with no hidden behaviour, so a direct rename is the right scope. In BruTvUiState, the field type, the constructor parameter, the cast in resolveSection and the fallback `new SectionCatalog()` all change together. I also update the comment there: a missing entry still yields a fresh empty instance on every call and is never stored, so two calls never return the same object. The Kotlin copy extension's sections parameter and SwitchRunnable's emptyMap type argument have to follow, or the copy call will not compile.

While I'm in the browse screens, the root composable is named ArtworkLoader even though it hosts all the browse content. Its parameters, isLive, onRefresh and isPortuguese, don't describe what ScreenContentLambda does with them. I rename it to AppRoot with isTv, onPlayerChanged and showBackButton. The restart block class is renamed to match, and so is ScreenContentLambda's onDismiss field. Callers elsewhere probably need the same update, so I'll search for every reference to the old names.

Behaviour must not change. The provider's cache semantics stay as they are: retry on failure, first stored value wins. EPISODE still returns an empty catalog. A test should pin down that resolveSection returns the stored catalog for the resolved kind, and otherwise an empty one with both lists empty. Beyond that, the test suite compiling and passing is the main check.